The sticker screens, including SingleStickerActivity and the market, collection and home-collection activities, extend a support-library class named only `v`. It is unclear what that class is, and readers and tools can't tell what these activities inherit. They should clearly extend the standard support-library AppCompat activity base.

Right now SingleStickerActivity imports android.support.v7.app.v and extends v while implementing View.OnClickListener, ResponseListener, CategoryResultListener, ProgressListener and CategoryListListener. The sibling activities in the sticker feature do the same. The name v says nothing, and it is unclear whether it matches any public class in the support library. These screens use support widgets like RecyclerView, Toolbar and TabLayout, so I'm fairly sure they're meant to be AppCompatActivity. I'll point the import and the superclass at android.support.v7.app.AppCompatActivity and leave the interface list untouched.

The other sticker activities should get the same switch so the feature is consistent. I still need to check whether anything calls methods or casts to v, including the static instance field on StickerMarketActivity. The build should confirm the compat support dependency is declared. A smoke test should launch each screen with an AppCompat theme and check that the toolbar and the buy-button flows still behave.